TypefaceApplyingCallback and the types it works with use opaque names such as nr0, lr0, a, b and d. That makes it hard to tell which method reports a failed font load and which reports a loaded typeface. Readers and the test suite need names that describe font retrieval, failure and paint measurement, with behaviour unchanged.

Right now TypefaceApplyingCallback extends nr0 and holds an lr0 helper, a TextPaint and a wrapped nr0. Its a(int) passes the failure code straight to the wrapped callback. Its b(Typeface, boolean) first calls fontHelper.d(paint, tf) to apply the typeface to the paint, then forwards to callback.b. Nothing wrong with the logic. The trouble is that nr0 and lr0 and their single-letter methods hide what they do, and the parameter names are misleading too: the int is a failure reason, not a resource, and the boolean looks like it means synchronous resolution, not a fallback.

I'm renaming rather than wrapping the old names in adapters, because the callback types are used directly in tests and other code, and adapters would keep the confusion alive. So nr0 becomes TextAppearanceFontCallback with onFontRetrievalFailed and onFontRetrieved, and lr0 becomes TextAppearance with updateTextPaintMeasureState. Every subclass, caller and the existing test constructing new lr0(20f) has to follow, and anything else that references these names still needs a look. The test should keep checking order: paint already carries the new typeface and its 20f text size when onFontRetrieved is forwarded, and a failure reason such as -3 passes through unchanged.